The dashboard screen's binding class cannot be used the way the fragment now wants it. The fragment binds through the standard AndroidX view-binding delegate and refers to views by names such as roadAssistanceTracking, swipeRefresh, loadingView and offlineBarLayout. The binding class, however, implements a different binding interface, looks up children with a different helper, and exposes the views under other names. The offline bar text view is private, so callers cannot reach it at all. The dashboard should bind cleanly as a standard view binding, with every view the fragment needs exposed under the name the fragment uses.

Today DashboardBinding implements LayoutBinding and finds each child with o.ViewFinder.find. The bind method works through sixteen nested null checks. Before each lookup it sets i to the ID being looked for, so that a missing view ends in a NullPointerException built from "Missing required view with ID: " and that resource name. The fields are named after the layout IDs: anchorForSnackbar, appBarLayout, callToActionsViewPager, emptyView for the ComposeView, emptyViewContainer for the NestedScrollView, pagerHeader, progress, and so on. The offline TextView and the rootView FrameLayout are both private. getRoot returns root, which is the same DashboardSwipeRefreshLayout as swipeRefreshLayout.

The need comes from the fragment. It now imports o.DashboardBinding and passes DashboardBinding::bind to FragmentViewBindingDelegate. That delegate probably expects an androidx.viewbinding.ViewBinding, so LayoutBinding will not fit. The fragment also reads binding.roadAssistanceTracking, and the old name roadAssistanceGeoTrackingCollectionView would not compile there. The plan is to make the class implement ViewBinding, drop the LayoutBinding reference from getRoot's override, and switch the lookups to ViewBindings.findChildViewById. I should still check that o.ViewFinder.find searches descendants the same way, but I expect it does.

For the fields, I want to rename them to what the callers use rather than rename the layout IDs. Renaming the IDs would reach into the XML and into every other place that uses R.id.*, and would change the resource names in the error message. So the IDs and the lookup order stay exactly as they are, and only the Java field names change. That gives snackbarAnchor, appBar, callToActionPager, emptyContent, emptyView, offlineBarLayout, vehicleTitle, loadingView, roadAssistanceTracking, swipeRefresh and productsPager. The offline text view becomes public, because the fragment's offline-bar handling probably needs it. rootView stays private, since nothing seems to need it and it is easily confused with getRoot. The constructor keeps its parameter order, so bind does not need reordering.

One rename is dangerous. emptyView used to be the ComposeView and now names the NestedScrollView, while the ComposeView moves to emptyContent. Any caller that still writes binding.emptyView and expects a ComposeView will either fail to compile or, worse, compile and act on the container instead. Calls like setContent would fail to compile, but visibility toggles would silently move to the container. I need to check every use of the old emptyView and emptyViewContainer in the fragment and anywhere else. The same check applies to the dashboard code that refers to progress, pagerHeader and viewPager. The cast of view to DashboardSwipeRefreshLayout still happens before the tabLayout lookup, and root and swipeRefresh remain the same object.

Beyond this class, the fragment's other changes go along with it: the Hilt base class, reportError, the new LoadingDialog method names, and the listeners property on the tracking view. Those need their own files to line up, and I should look for other users of the old FragmentDashboardBinding or of the LayoutBinding version of this class.

A test should inflate fragment_dashboard, call bind, and check three things. Each public field should be non-null and identical to findViewById of its unchanged ID. getRoot should be the same instance as swipeRefresh. emptyView should be a NestedScrollView and emptyContent a ComposeView. A second test should remove one child, for example pagerHeader, and assert that the NullPointerException message names that resource. That confirms the i tracking still reports the right ID after the lookup helper changes.